The shared response type that every remote data source returns has the unclear name BaseBean2. That name says nothing about what the type holds, which makes callbacks hard to read. It should become BaseResult throughout, so the callbacks clearly return a result with a status, with no change in behaviour.

The RemoteDataSource interface declares parseBean and requestBean, and both return BaseBean2. Every callback implements that pair, including this traffic-details one. Here parseBean parses the response through the owner's parseDetails and checks whether getResult is "ok". requestBean reads a cached string from PrefsHelper (default {"Result":"err"}), parses it the same way, and sets state id -203. The type really carries a result string and a state id, so BaseResult fits better.

This is a rename only. I am not wrapping or subclassing the old type, because keeping both names would leave two types for one concept. The interface, every implementing callback (VerifyCode, CheckImage, OrderSubmit, Version and the rest) and any local variable types must change together, or overrides stop compiling. Code that constructs the type directly, such as VersionCallback, also switches to the new name. The result classes that parseDetails returns probably extend the old type and need their declarations updated too. Compilation is the main check. Beyond that, a test could confirm that requestBean still returns state -203 from the cached fallback.